The image binding adapters and the other Glide call sites are hard to read and hard to maintain. They call Glide through single-letter methods such as a, b and c and import types with unclear names, and probably do not build against the Glide library the project uses. Every load should be written with Glide's normal named request options. The visible behaviour must stay exactly the same: circular avatars, rounded thumbnails, the default placeholder and error images, no fade-in, and no caching for the edited-picture loads. The aim is to make the image code buildable and understandable again.

Every binding adapter here builds its Glide request the same way. It starts from Glide.with(context), then chains a, b and c calls, and ends with a(imageView). The imports name com.bumptech.glide.h, load.o.j and load.q.d.k. None of these names says what it does, and I doubt they resolve against Glide's public API. So I need to work out what each call means from how it is used and rewrite it with the real method names.

The call patterns are consistent enough to read. The first a(...) after with() takes a URL, a Uri or an Integer resource, so it is load. The last a(imageView) is into. A no-argument c() appears on almost every request and is dontAnimate. b(R.mipmap.…) followed by a(R.mipmap.…) on the same drawable is placeholder then error. Both take the same resource at every site, so a swap there would not be visible anyway. A no-argument b() is centerCrop. a(new k()) on the avatar paths is a circle transformation, so it becomes transform(new CircleCrop()). a(new RoundedCornerTransform(...)) becomes transform(...). On the paths that register local files in the media store, a(j.b) is followed by a(true). I read that pair as diskCacheStrategy(DiskCacheStrategy.NONE) plus skipMemoryCache(true). That fits the intent nearby: one adapter already appends System.currentTimeMillis() to the URL so it never hits a stale cached copy.

I am mapping call for call rather than restructuring. I could factor the repeated placeholder, error and dontAnimate chain into a shared RequestOptions, but that would mix a naming fix with a behaviour review. A straight translation keeps each adapter comparable with what it does today.

Some edge cases depend on order. In loadImageUrl the chain is centerCrop, then dontAnimate, then placeholder and error, and I keep it that way. The rounded-corner adapters never call centerCrop. Instead, RoundedCornerTransform has to be a proper BitmapTransformation that centre-crops and then rounds, with only the top corners rounded when topOnly is set. It also needs equals, hashCode and updateDiskCacheKey that include radius and topOnly, or cached results for different radii would collide. The empty-URL branches still load the default mipmap as an Integer, keep the same transformation and skip placeholder and error, as they do now. The "http" prefix check with substring(0, 4) stays as it is. I am not changing which branch a path takes.

Other files use the same style and must change in the same pass, or the build stays broken. CardDetailAdapter loads its attachment thumbnail the same way. TextBindings uses a custom target whose methods need to become CustomTarget with onResourceReady and onLoadCleared. ImagePicker needs a Glide-backed ImageLoader for its grid and preview. Other unclear imports in those files, such as the jzvd data source and the mention helper, need their real names as well. I still need to search the rest of the project for remaining chained a/b/c Glide calls.

For tests, the first bar is that everything compiles against the real Glide API. After that, I would pin down RoundedCornerTransform. Two instances with the same radius and topOnly must be equal with equal hashes, and different radii or flags must differ, because the cache keys depend on this. A binding test should check that a null or empty avatar URL still shows the circle-cropped default avatar. The file-path adapter that chains a(j.b) and a(true) should still load with both memory and disk caching bypassed.